Submitting an issue report (subject, category, description, position) can send it twice. When the loader is started again, for example after the screen is recreated on rotation, it posts the issue again instead of reusing the answer it already got. An issue should be sent once, and any later start should just get the earlier answer.

Today `f()`, the start hook of `PagedLoader`, calls `h()` every time, which fires the request. The response goes through `a(...)`, which passes it on only when `j` is true, and nothing holds on to it. So every start after a recreation sends the issue again, and the server probably ends up with duplicates. A submission is not idempotent the way a page fetch is, so this matters. The class comment even says the answer is not cached. I'll keep the response in a field inside `a(...)`, set before the `j` check, so an answer that arrives while `j` is false is still kept. On a later start, `f()` delivers the stored response through `a(...)` instead of calling `h()`.

Edge cases: a start that comes while the request is still in flight still calls `h()`, because nothing is stored yet. I should look at whether `h()` skips work that is already running. Error responses are kept too, so a failed send won't retry just because the loader restarts. A retry would need a new loader, and I should check how callers handle that. The class comment needs updating. A test should start the loader, deliver a response, start it again, and check that the request goes out only once and the same response is delivered both times.